The class that handles the nineteen on/off settings writes in the preferences no longer builds against the settings state it writes into. It reads each preference key through names the state class does not offer; that class exposes its keys under KEY_-style property names. The file also uses the Kotlin function and unit types without importing them. Until this is fixed, none of the toggles (auto-skip intro, Wi-Fi only, pure black and the rest) can save. The wanted result: the file compiles, and each toggle writes to its own key, with the same behaviour as before.

ValueEmitter is one suspend lambda that serves nineteen boolean preference writes. In invokeSuspend it switches on caseIndex. Every branch calls SharedUtils.throwOnFailure(result) first and then calls editor.set with one key taken from this.state and the stored flag. Cases 0 to 17 each name a key, and the default branch covers the Wi-Fi-only key. Right now every key is read as a plain field with a camelCase name: autoSkipIntro, autoUpdateCheck, pureBlack, wifiOnly and so on. The state class has no such names. It holds its keys as properties named in KEY_ upper-snake form, and from Java those are reached through getters like getKEY_AUTO_SKIP_INTRO(). Every branch therefore fails to compile. The class declaration also implements Function2, and the file uses Unit, but neither type is imported, so the file fails even before any branch.

One option is to change the state class: add camelCase aliases, or expose the properties as public fields under the old names. I will not do that. The KEY_ names are probably used elsewhere, and adding a second spelling for each key invites the two to drift apart. The smaller and more honest fix is on the Java side. I will call the generated getters, one per branch, and import kotlin.Unit and kotlin.jvm.functions.Function2 at the top.

The part that needs real care is the mapping. Each case index must keep pointing at the same setting, because the class comment says the case numbers in create, invoke and invokeSuspend must stay in step. I am not renumbering anything. I am only changing how each branch names its key. So I will check each pair as I go: 7 stays the player night mode key, 17 stays stream previews, 12 stays show-remaining, and default stays Wi-Fi only. A slip here would still compile and would quietly store one setting under another's key, which makes it the likeliest mistake. The getter names must match the state class spelling exactly, for example KEY_AUTOPLAY_NEXT with no underscore inside "AUTOPLAY". That is worth checking against the class rather than guessing.

The order inside each branch stays the same: check the result first, then write. The in-code comment asks for this, so that a failed result writes nothing. The return of unit also stays as it is. Where the local unit value comes from is outside these branches, and I leave it alone.

Other files are moving the same way. The follows edit becomes a function that builds a TorrentSuspendLambda, passes it to FlowCollector.edit, and returns the result as the block DataStore's edit takes. TorrentSuspendLambda gains explicit Kotlin imports and uses TaskHandle and NavTab where it used other type names. So whatever builds ValueEmitter probably compiles alongside these changes. The state class itself needs a look to confirm that all nineteen getters exist with these exact names, and that no other Java caller still reaches for the old field names.

A test should drive invokeSuspend once for every caseIndex from 0 to 18 with both flag values. For each, it should assert that the flag lands under exactly the expected key and that no other key changes. That pins the index-to-key table. A second test should pass a failure result and check that throwOnFailure throws before anything is written to the editor.